In TrackingViewModel, the state flow that holds TrackingSettings is exposed as `filter`. It filters nothing. It only controls whether the quick-log sheet is shown. The misleading name makes callers and readers misjudge what the flow does, so the public property should carry a name that matches its contents.

Right now TrackingViewModel keeps a MutableStateFlow of TrackingSettings, seeded with false. It feeds it into the combine that builds uiState, next to the dose-log and peptide flows, and showQuickLog replaces it wholesale with TrackingSettings(show). The flow is called `filter`, but nothing in the combine uses it to narrow the dose logs or peptides. It just carries the quick-log visibility flag. I'm renaming it to `settings` so the name matches its type and its job. I'm keeping the type and behaviour exactly as they are, and I'm not splitting it into a bare Boolean flow, because TrackingSettings may hold more fields later.

The property is public, so every external caller needs updating. ViewActionInvoker calls `vm.filter.update` in two branches, one enabling and one disabling, and both have to switch to `vm.settings`. I'll also search the rest of the project for other `.filter` uses on this view model, and for reflection or string references to the name. A test should check that showQuickLog(true) and showQuickLog(false) still change what uiState emits once the other flows have produced values.